In ShapeTool, the attached view's layout sizes for the shape container and the title toolbar are written as bare numbers like -1 and -2. Readers have to remember what those values mean. The sizing should be spelled out explicitly so the code is readable, with no change in behavior.

In attachedView, the RelativeLayout adds shapeContainer with -1 for width and height. It then adds titleView with RelativeLayout.LayoutParams(-1, -2) and a top margin of 64dp converted with dpIntToPx. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the parent, and the toolbar spans the width and wraps its height. Nothing is broken, but the magic numbers hide that intent.

I'll replace them with the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These resolve to the same values, so runtime behavior is identical. The order stays the same, so the toolbar still draws above the container, and the topMargin is untouched. I'm leaving the addView overload and the apply block alone rather than restructuring, to keep this purely a readability change. There's no new behavior to test. At most, a layout check could confirm the toolbar still fills the width with wrapped height at a 64dp offset.